The end-to-end tests in HomeFromStartTest, which drive the app from a fresh start, cover nothing under 员工管理 (employee management). Nothing checks that an owner can find a registered user by phone or name, add that user with a role and store, open an employee's detail, change the employee's role or store, or record a resignation with a reason. These flows write member data to the server, so regressions there would go unnoticed. Tests are wanted for each flow, each asserting the resulting server-side state or the confirmation the user sees.

The test class already has the pieces I need. `home()` brings up the main activity, and `tap` finds a shown `TextView` by its text and walks up to the first parent with a click listener. `waitFor` polls the view tree, `page` returns the current page, `input` gets the field inside a custom text field, and `pick` picks from the picker dialog. `applicant` registers a user, and `LoginHandler.current` exposes the fake server's `members` and `entities`. What is missing is any test of the employee-management screens, so most of this work is writing new tests that reuse these helpers.

I hit one snag with `tap`. On the user search page I type the key, say "Zhao", into an `EditText`, and `EditText` is a subclass of `TextView`. The `first { ... }` in `tap` can then match the search box instead of the result row, and clicking up from the search box opens nothing. I make `tap` skip `EditText`. That is the narrowest fix: a caller never means an input field when tapping by text. For the same reason, the "found" waits also exclude `EditText`, or they would pass as soon as the key is typed.

I build a `search(key)` helper. It opens 员工管理, presses `btn_add`, waits for the `search` view, types the key, and triggers the search through the clickable `ImageView` inside the search field. EMP-5 searches by phone number and waits for "Zhao" to appear. EMP-6 searches by name, opens the user detail (recognised by `R.id.date`), and waits until the role field has text. Before that, the role list may not have loaded and the picker could be empty. It then picks 老师 and 东门店 through each field's `getImage()` and submits with 提交. The check is on the server: a member with this uid, `roleId` 4 and the test's `storeId`. I assume 老师 maps to role id 4; the `teacher()` audit call uses the same value.

For the detail and settings pages I need an existing employee without driving the UI. `teacher()` registers Wang and audits the application directly through `system/applyEntity/audit` with `roleId` 4 and the store. `employee()` opens 员工管理, taps Wang, and waits for `btn_setting`. EMP-7 checks that the phone number is displayed. `employeeSettings()` presses `btn_setting`, waits for `btn_delete`, and again waits for the roles to load.

EMP-8 picks 销售 and waits until the member's `roleId` is 5. EMP-9 first creates 西门店 through `system/store/create` as the entity owner, looked up via `entities[entityId]["ownerId"]`, then picks it and waits until the member's `storeId` is that new id. These checks use `member(uid)`, which calls `single` on the member with status 0. If the change creates a second active row instead of updating the first, the test fails loudly, which is what I want.

EMP-10 presses `btn_delete`, types "搬家" into the reason dialog, and presses its center button. It then asserts that the next dialog's body argument is exactly "删除记录后不可恢复，是否删除？", confirms, and expects the toast "删除成功". Finally it asserts that the member with this uid has a non-zero status and `deleteReason` "搬家". Together these pin down both what the user sees and what the server stores.